After a deposit finishes, the app returns to the home tab, but the ILS balance there still shows the old amount. The user sees a stale balance until the tab is refreshed some other way. When home comes back into view after a deposit, it should show the new balance.

Today VelberelActivity.clearBackStackAndAttachedFragments pops every pushed screen and dismisses the dialog fragments. onBackPressed pops the top pushed screen. Neither one tells the current tab that it is visible again. The home tab probably reads the balance only when it is selected, so it keeps showing the figure it had before the deposit. The fix belongs in the activity, which is where the tab reappears. I will have clearBackStackAndAttachedFragments go back to the current tab rather than just popping everything. In onBackPressed, after the last pushed screen is removed, I will call currentFragmentTab.onTabSelected(), guarded by a null check. Adding a refresh in each deposit flow would miss paths such as the back button, so I prefer the activity-level hook. The edge cases are tabs that are not yet set, and back presses that leave other screens still pushed. Those should not trigger the callback.

The tests should follow the real ways back to home. In the code flow, dismiss the dialog and press back twice, once for the photo screen and once for the deposit screen. In the card flow, dismissing the dialog ends the payment and returns home. In both cases assert that ils_balance_text is shown and reads the exact new amount, for example "₪500.00" or "₪400.00". DepositMethodsTest needs the same check.